The hand-written adapters call StringAdapter by its bare name, as if it were a top-level declaration, but the built-in scalar adapters are reached through the api.Adapters holder. So EscalationMemberWrapperAdapter and its siblings probably fail to compile. They should resolve the string adapter through that holder so the module builds again.

EscalationMemberWrapperAdapter reads and writes "__typename" with a bare StringAdapter, in both toJson and fromJson. Nothing in its imports brings that name into scope, while the scalar adapters seem to be grouped under Adapters in the api package. My guess is that this is why the reference no longer resolves. I'll import api.Adapters and qualify both calls as Adapters.StringAdapter, keeping the same toJson and fromJson calls and the same arguments. A wildcard or per-member import would also work, but qualifying matches the other adapters in this module and makes it clear where the scalar comes from.

The same fix applies across the sibling adapters, for StringAdapter, NullableStringAdapter and BooleanAdapter alike. Some still need another look: UrlLinkAdapter2 and RemoveMessageAdapter each keep one bare StringAdapter.toJson call, and UrlLinkAdapter2 switches one call to write instead of toJson. A test should round-trip a UserWithNameParts2 value and check that "__typename" is written and read back unchanged, with the name-parts fields following it.